The popup wrapper keeps its own copy of the content view and refuses to show, throwing an exception, unless its own setContentView was used. A content view set directly on the public window is ignored or overwritten. The popup should rely on the window's own content so both ways work.

Right now CustomPopupWindow stores the view passed to setContentView in a private root field and also forwards it to window. In preShow it throws IllegalStateException if root is null, then calls window.setContentView(root) again. Since window is public, a caller can set content directly on the PopupWindow. In that case preShow throws even though the window has content. The same holds for a subclass that never goes through the wrapper. Keeping the field is duplicated state and lets it drift from what the window actually holds.

I'll drop the root field, the null check and the second setContentView in preShow. setContentView then just delegates to window, and the PopupWindow becomes the single source of truth. Subclasses that call preShow probably still need a look to confirm none depend on the exception. A test should show a popup whose content was set directly on window and confirm no exception. It should also confirm that content set through setContentView is still displayed.